Tapping a card in the recommended-article strip should open that article. Right now the tap goes through a separate `ArticleClickListener` object built from the item, adapter, holder and binding. It should simply take the user to the article page for that card's `collId`, the same way the other recommend adapters now open their detail screens directly.

In `RecommendArticleAdapter`'s bind, each card's width is set to 35% of the screen width. Its click handler is an `ArticleClickListener` that takes the item, the adapter, the holder and the binding. Related adapters are dropping their bespoke listener classes in favour of inline lambdas: `RecommendTalkAdapter` starts `TalkDetailActivity` directly, and others invoke callbacks. I want this adapter to match. The only thing the article page needs is the item's `collId`, so I'll route through DRouter to `qianyan://app/app/article` with a `coll_id` extra and start it from `activity`.

The result of `putExtra` has to be cast back to `Request` before calling `start(activity, null)`. I'm passing no callback because nothing is returned. I'll add the `DRouter` and `Request` imports. Afterwards I need to check whether `ArticleClickListener` still has other callers, and what it did besides navigating. A test should confirm that a tap opens the article route carrying that card's `collId`.